The texture library no longer builds against the shared gameplay package. The per-library GL resource holder used by the engine and the thread manager has been renamed, along with the bitmap config helper, the GL crop helper and the per-level crop array on the texture. The texture library still refers to the old names. It should compile against the current API, and loading should behave as before: power-of-two padding, texture-coordinate scaling and manual mipmap upload with per-level crops. Until then, the engine cannot construct its font, UI and game texture libraries.

The texture library keeps a private `glResources` holder, currently typed and built as a `BufferLibrary`. The engine's shared `bufferLibrary`, `spriteBufferLibrary` and `meshBufferLibrary`, and the thread manager that creates them, now use `RenderableSet` instead. `BufferLibrary` is gone from the gameplay package, so the import, the field declaration and the constructor call in this file must all switch to `RenderableSet`. I am keeping the field name `glResources`. It describes the role well enough, and renaming it would spread the change further without adding anything.

The load path calls three more helpers whose names have changed. When the bitmap needs padding, it reads the config of the flipped bitmap to create a power-of-two bitmap; that call becomes `BitmapUtils.getConfigOf`. It allocates an int array with one slot per mipmap level on the texture; that field is now `lastCropSignature` instead of `levelData`. For the base level and for each manual mipmap level, it sets the crop through `GLState.setTextureCrop`, which becomes `GLState.setCrop` with the same arguments: gl, texture, cropped width, cropped height, level index and the trailing true. The new field name suggests the crop helper probably remembers the last crop per level to skip redundant calls. I still need to check `GLState` to confirm this, and to confirm that the array has to be allocated before the first crop call, as it is now.

I am keeping this a pure rename with no behaviour change. The padding condition stays as it is. Padding is skipped when NPOT textures are supported and both dimensions are even, or when both dimensions are already powers of two. The texture-coordinate scale is still the cropped size divided by the uploaded size. Each mipmap level still halves the previous cropped width and height. Folding any cleanup into this would make it harder to check that the load path is unchanged.

Beyond compiling, a test should load textures through all three paths: a power-of-two bitmap, a bitmap with odd dimensions that is forced into padding, and a texture with several manual mipmap levels. It should check that `texCoordScaleX` and `texCoordScaleY` match the cropped-to-uploaded ratios, that each level's cropped size is half the previous one, and that the crop array has `mipmapLevels` entries. It is also worth checking that the thread manager, which now builds `QuadBatcher` after the buffer libraries are registered, still constructs the font texture library without error.